In the comment API, the method names do not match what the methods do. Liking a reply calls a method named `deleteReply`, and liking a comment calls `deleteComment`. The real reply deletion goes through `collectContent`, and recording a view goes through `likeContent`. Anyone reading the call sites is misled. The names should describe what each endpoint actually does, with no change in behaviour.

In this activity, `onPraiseClick` calls `CommentApi.deleteReply`, but that method posts to `addCommentReplyUps`, which is the reply upvote endpoint. `likeComment` calls `deleteComment`, which posts to `addCommentUps`. The confirm handler of the delete dialog calls `collectContent(reply.id, reply.userId)`, which actually posts to `deleteCommentReply`. The requests are correct. Only the names are wrong, and they are wrong in a way that invites someone to "fix" a call site into a real bug.

I will rename the `CommentApi` methods and their converter classes so each name matches its endpoint: `likeReply`, `likeComment`, `addViews`, and a two-argument `deleteReply`. That keeps the parameters and URLs as they are. Every caller has to follow: this activity, the Java callers going through `CommentApi.INSTANCE` in `ShowDetailActivity`, and the similarly misnamed `collectContent` helper in `NavigationUtils`, which records a view. One trap is that `deleteReply` moves from a one-argument like call to a two-argument delete call. Any leftover single-argument caller will then fail to compile, which helps. A test should check that each screen action still posts to the same endpoint with the same params.